The class `i` does not compile. Many of its imports point at types that do not exist in the project, such as a completable action, an emitter task, a menu fragment, a contact item, a device-config helper and a phone-number pattern holder. Two of its branches depend on code that is never built: the kind 19 RCS-check time-out and the call-log grouping fallback in the Flowable `subscribe`. I want `i` to build against the real project and RxJava types. Every kind that is actually constructed should behave as before, and the unused paths should no longer hold up the build.

Right now `i` is a multi-kind dispatcher whose behaviour is chosen by `kind`. Its imports mix real types with names the project never defines: `completable.ActionCompletable`, `tasks.EmitterTask`, `listeners.EmitterAction`, `handlers.ErrorForwarder`, `single.CompletionWrapper`, `functionsupport.FunctionConstants`, `reactive.CompletableWork`, `fragments.ContactMenuFragment`, `items.ContactItem`, `util.DeviceConfig` and `util.PhoneNumberPatterns`. The file also refers to `ContactListView`, the call-log repository and grouper types, and `RcsCheckHelper` for kind 19. Every use of the missing types fails to compile, so the whole class is unusable.

For the speed-dial `subscribe`, I map each role to an existing RxJava type. The work becomes a `Callable<*>`. The task becomes an `Action` that calls it. The completable is `CompletableFromAction`. Completion and errors reach the outer emitter through an `Action` and a `Consumer<Throwable>`. The queued item is `CompletableOnErrorComplete` with `Functions.alwaysTrue()`. An error is already forwarded to the emitter by `doOnError`, so swallowing it at the queue level keeps one failed task from breaking the queue. The disposed-model path stays as it is: it fails the emitter at once and enqueues nothing. I prefer lambdas over rebuilding the old integer-tagged constructors like `EmitterTask(16, ...)`. Those tags only picked behaviour inside types that do not exist, and a lambda states that behaviour directly.

For the UI kinds, I retarget the aliases to types that really reach this code. `ContactListFragment` becomes `CoverScreenBelveRoFragment`, whose presenter exposes `updateItemAction`. `ContactItem` becomes `ListActionData`. The menu-click kind uses `BelveRoTabHostFragment` and hands the item to its `onOptionsItemSelected`, as the activity's popup does through `BelveRoClickListener` kind 3. It still sets `clicked.element` and returns true. The blocked-number observer now gates the reject_num registration on `CscFeatureUtil.isOpStyleKOR()`. The registration order is unchanged, so if the blocked-number registration throws a `SecurityException`, the first observer stays registered. The duplicate-count path reads `PhoneNumbers.LETTER_PATTERN`. Whether that pattern and the KOR check mean exactly what the old names implied still needs a look against their callers.

The two dead paths move rather than disappear. Kind 19 is built only by the RCS-check members of `StorageAccountHelper`, and no `StorageAccountHelper` is constructed for those roles. I move `rcsCheckDoOnSuccess` and `requestCapability` into a separate legacy-members class kept out of the build, and move the kind 19 branch unchanged into `iUnconstructedKinds.acceptRcsCheck`. The call-log grouping fallback goes into `iUnconstructedKinds.subscribe` unchanged. That lets me drop the call-log imports from `i`. I could instead stub the missing types, but that would keep unreachable logic compiling against invented APIs.

With the fallback gone, the `else` branch of the Flowable `subscribe` throws `IllegalStateException` naming the kind. Only kind 21 is built as a Flowable source, so any other kind reaching that method is a construction error and should fail loudly. Silently completing would hide it. Kind 19 now falls to the `else` in `accept`, which is acceptable because no live code builds an `i` with that kind.

Tests should pin down the following. A disposed speed-dial model errors the emitter and leaves the queue untouched. A live model runs the work on the model's scheduler and forwards both completion and errors to the emitter. A failing task still lets the queue carry on. The reject_num observer is registered only when the KOR check holds, and always before the blocked-number one. The menu-click kind returns true, sets the flag and reaches `onOptionsItemSelected`. Flowable `subscribe` with kind 21 still emits its items, while any other kind throws.